In the wheel picker popup, cancelling puts the wheels back to their last confirmed positions, but the uncommitted selections stay behind in the temp positions. Scrolling, cancelling, and then reading or confirming can pick up the abandoned choice. Cancel should fully discard the pending selection.

Today the cancel handler calls setDefaultPosition on wheelPickerView0, 1 and 2 with the committed wheelPickerPosition values, then calls hide() and onCallback(TypeOfCallback.Cancel). The comment says outright that the temp positions are left unchanged. So tempPosition0 to tempPosition2 still hold whatever the user scrolled to before cancelling. Anything that later reads the temps can see a selection the user threw away, even though the wheels show the committed values. That probably includes a confirm path or the next showing of the popup.

The fix is to set each tempPosition back to its matching wheelPickerPosition in the cancel path, before hide(), and update the comment to match. I do it there, beside the wheel resets, rather than adding a reset when the popup is shown. Cancel is where the pending state is discarded, and reset there, the temps match the wheels again before the Cancel callback fires. All three temps are reset without a pickerCount check, which fits the comment that all three wheels always exist.

A test should scroll each wheel, cancel, and check that every temp position equals its committed position. Reopening and confirming without scrolling should then return the original values.